Fragment helpers are spread across many small ad-hoc packages: autoCleared, toast, navigate, the uninitialized-value exception and lifecycle launch helpers each live in different places depending on the file. Point this backup fragment at the shared app-wide helpers so every screen uses one implementation.

Right now this backup fragment pulls launchOnLifecycle from coroutine, navigate from nav, and autoCleared, toast and UninitializedValueException from ktx. Other fragments get the same-named helpers from ext, ui, common, util and extensions, so there are several parallel copies that can drift apart. The shared versions are launchOnLifecycle in app.util.ext, autoCleared, AutoClearedValueException and showTipForFragment in app.ui, and navigate in app.ui3. I am moving every screen onto those.

To keep the fragment body untouched, I import the shared symbols under the old local names, aliasing AutoClearedValueException as UninitializedValueException and showTipForFragment as toast, rather than renaming call sites. That keeps this step to import changes only. The risk is signature mismatch. Any catch of UninitializedValueException has to match what app.ui's autoCleared actually throws. toast calls need to fit showTipForFragment's parameters. navigate must accept the same directions type. The ktx imports SpacingDecoration and fitInsets stay as they are. A build of the module plus a smoke test of the backup list, its toast, and navigation after destroying the view would cover it.